The Obdavex token info screen no longer fits the presenter layer it depends on. The token actions use case has been generalised and renamed with a generic token actions call. The stream builder now takes different parameter names and registers next actions differently. The router opens the token help page under a new name. The presenter is also internal, which blocks access from other modules. Bring the presenter in line with these shared APIs so the screen builds and keeps its current behaviour: the same loading, error and data handling, and the help page still opens from the FAQ action.

Today ObdavexTokenInfoPresenter is declared internal. It depends on ObdavexTokenActionsUseCase and calls its obdavexTokenActions() method. It builds its observer with newStreamBuilder using behavior, restoreFilter and dataMode, and attaches initializeView through onNext. openFaq calls router.showFaq(). The shared presenter infrastructure has moved on. Other presenters, such as TransferInTypePickerPresenter and TopUpFromDialogPresenter, now pass progressBehavior and defaultErrorBehavior (and, in TransferInTypePickerPresenter, hasData) to newStreamBuilder and register handlers with addNextAction. This presenter has to follow the same contract or it will not compile.

The fix is to rename, not to rework anything. I switch the dependency to TokenActionsUseCase and call tokenActions(). The account stream, the withdrawable filter and the combineLatest of both streams stay exactly as they are. In the builder, behavior becomes progressBehavior. restoreFilter becomes hasData with the same "viewModel != null" check, which keeps the WHILE_EMPTY progress shown only until a model exists. dataMode becomes defaultErrorBehavior, still set to SUPPRESS_WHILE_HAVING_DATA, so errors stay quiet once data is on screen. I keep ProgressType.BLOCKING.

I considered wrapping the old names in adapters, but the other presenters have already moved straight to the new builder API, so doing the same keeps things consistent. For the router, openFaq now calls openWxtTokenHelp(). The name is unclear next to "Obdavex", but it is the method the router exposes, so I use it and leave the FAQ meaning intact. I also drop internal so the presenter can be reached outside its module, probably by the DI wiring. I need to check that its public signature doesn't leak any internal types.

A test should pin the unchanged behaviour. Every emission from the combined stream reaches initializeView. Progress shows only while no view model is held. An error after data has arrived is suppressed. openFaq routes to openWxtTokenHelp. The DI binding for TokenActionsUseCase and the router implementation still need a look to confirm they supply what this constructor expects.